The ad requester and the preload manager do not agree on where in-flight requests are recorded. The requester registers and clears a space through an accessor the shared config registry does not provide, so it no longer builds. The duplicate-request check in the preload manager also reads a separate store. A request for a space should be recorded when it starts and cleared when its result arrives, in one place both sides read. Then the "already requesting" guard reflects what is really pending.

Today every AdRequester entry point (requestAd, requestAdRetry, requestAdCache, requestAdLazy) calls PendingRequestRegistry.Companion.register(space, sourceConfig), and notifyResult calls Companion.unregister(space) before invoking resultAction. The registry is a plain Java final class that exposes a static `instance` field, not a Kotlin companion, so those calls cannot resolve. Meanwhile AdPreloadManager decides whether a position is "正在请求" by asking AdRequestDedup.get(position). That store is one the requester never writes to, so the guard and the bookkeeping are probably out of step.

I'll have the requester go through PendingRequestRegistry.instance, using putConfig in each of the four entry points and removeConfig in notifyResult. I'll point the preload manager's dedup check at getConfig on the same instance. I'm not adding a new accessor or wrapper because the registry already holds the singleton. Its own comment says it is one shared map keyed by space, which is exactly the pending-request set the guard needs. Keeping the @CallSuper registration in the base class means subclasses like AdmobLoader get it just by calling super.

Edge cases follow from the map semantics. A space holds at most one config, so a retry or a forceRefresh request overwrites the entry rather than stacking. One removeConfig clears it. notifyResult removes before invoking the callback, so the entry is cleared even when the ad is null, as on AdmobLoader's error path, or when resultAction throws. A test should check that getConfig(space) is non-null after each request method and null after notifyResult with both a real ad and null. It should also check that AdPreloadManager skips a second non-forced request while one is pending.